Toast messages are shown through several overlapping helpers: ToastHelper2, ResourceToastHelper and ToastHelper. Screens pick among them inconsistently. The app should use one consistent way of showing toasts for plain text and for string resources, so the duplicate helpers can stop being used.

In UserInfoActivity, when basicInfoBean.isSign() is true, the code calls ToastHelper2.showToast with R.string.send_request_tips and then finishes. Otherwise it falls back to showToast(basicInfoBean.getMsg()), which BaseActivity routes through ToastHelper.getInstance().showShortToast. So this one screen already leans on two helpers. AddFriendActivity shows the same tip through yet another class, ResourceToastHelper. Because ToastHelper2 is being retired, this call has to move somewhere. For a resource ID, ToastUtils.showToastResource is what AddFriendActivity is switching to, so I use it here too and the "request sent" tip goes through the same path in both screens. Plain-string calls elsewhere move to ToastHelper.getInstance().showShortToast instead.

I keep the branch logic the same: toast first, then finish(), and the server message on failure. I still need to check that ToastUtils.showToastResource takes a Context and an int. Since finish() follows straight away, the toast must also outlive the activity. A test should check that the tip text shows after a successful request and that the screen closes. It should also check that no ToastHelper2 references remain.